The transactions list misbehaves in several ways. When the list starts with its header row, paging past the first page appears to skip a transaction, because the header is counted as if it were a transaction. Pressing refresh probably stacks another set of loading and sync-status subscriptions on top of the old ones. Tapping a row while more pages are loading can race with the background load that records rows for click lookup. Closing the screen does not stop the background fetch worker. Paging, refresh, row taps and teardown should all behave reliably.

The view model keeps a plain map, transactionsById, that is filled as transactions are mapped into rows, cleared when the initial list loads or fails, and read in onTransactionClicked. The paging load runs off the main thread, probably on fetchExecutor, and calls observeTransactions(...).blockingGet() there before mapping the rows. So the map is written from that thread and cleared and read from the main thread with no coordination. I will guard every access (clear, put, get) with synchronized on the map itself. That is the smallest change, and it leaves the existing clear-on-reload behaviour intact. Swapping in a concurrent map would not make the clear-then-fill sequence any easier to reason about.

The paging call passes params.startPosition straight through. Those positions count every item in the list, and the list can begin with HEADER_ITEM. When it does, the offset I ask for is one too high, and one transaction never appears. I will subtract one when items.firstOrNull() is the header. The empty and error lists are a separate question, since paging should not run past them anyway.

refresh() calls loadTransactions() and observeSyncStatus() again without dropping the previous subscriptions. I will clear disposables first. I need to check that countDisposable is held separately, which onCleared suggests, so that refreshing does not break the count. onCleared should also shut down fetchExecutor so the worker does not outlive the view model.

Tests should check three things: the second page's offset with and without a leading header, that a single refresh leaves only one active subscription, and that a click on a known id still opens its details.